The service bottom sheet no longer lines up with the service model in its current form. The model now exposes its text as a description and its store identifier as an id, so the dialog fails to build against it. The sheet should again show the service's text and open its store listing, in the store app when one exists and otherwise on the web page, just as before.

Right now ServiceDialogFragment reads loadedService.getMessage() to build the spannable body. It checks the text with TextUtils.isEmpty before taking the last character, which is why message.length() - 1 is a valid index. The confirm button builds a market:// details URI from currentService.getPackageName(). If no activity handles that URI, it catches ActivityNotFoundException and opens the https Play Store page with the same value. Both getters belong to the older shape of the service model. Judging by the other screens that already moved to names like getDescription-style fields, alertMessage and filterTags, the model probably now offers getDescription() and getId(). The id is probably the package name the store expects, but I still need to confirm that in the model.

The smallest fix is to swap the accessors and change nothing else. The description goes through the same empty check and punctuation logic. The id feeds both the market URI and the https fallback, so the two paths cannot disagree. I'll keep the local variable called message, since only its source changes. An empty or null description still skips the body, because isEmpty covers null. A test should check that a non-empty description ends up in the sheet with the trailing-punctuation handling. It should also check that tapping btnConfirm opens a URI ending in the service id, on both the market path and the fallback path.